DecisionTable stores the condition and action schemas it is created with, but nothing in the class ever reads them. This unused state is misleading about what the table depends on. The table should stop holding the schemas while create keeps its signature so callers are unaffected.

Right now DecisionTable has two final fields, conditionSchema and actionSchema. They are set by a private constructor that only create calls. I see no getter for them and nothing else in the class that uses them. Schema checking probably happens in the loaders, which already have the schemas in hand. So the fields are dead weight. They suggest the table validates its own columns against the schemas, and it does not. I still need to confirm that no other code reaches these fields, for example through reflection or some serialization path.

I could remove the parameters from create as well. But that would break every caller, and the loaders still need a factory that takes the schemas. So I keep the signature, ignore both arguments, and drop the two fields together with the custom constructor, which leaves the default one. Both arguments can still be null, as before. I will update the Javadoc on create to say the loaders do the checking and the table does not keep the schemas. A test should show that create works with null or non-null schemas and returns an empty table with no columns or rules.